In the update-check helper, a couple of local variables are used only once and exist just to pass a value along: the parsed download URI and the HTTP status code in the error log. Inline them so the update code reads more directly, without changing what it does. This matches the same tidy-up being done in the main activity.

Two places in the update check use a throwaway local. The alert's click handler parses downUrl into content_url only to hand it to intent.setData. The non-success branch copies response.httpCode into httpCode only to format it into the Log.e message. Neither local is reused or changed. Reading Uri.parse(downUrl) and response.httpCode directly gives identical behavior: the same intent gets the same data, and the log text is formatted the same way.

I'm keeping the exception local. It holds a null-check ternary ("unknown" when response.exception is null), and inlining that into the format call would make the call harder to read. Since nothing observable changes, there is no new behavior to test. The check is that it compiles and that the error log still prints the HTTP code and message as before. In MainActivity, the same pass collapses the SPUtils temporaries and simplifies the null check.